The signed-assistant detail test builds its row from the "assistantSignings" fixture and patches a signing count onto it by hand. It should instead use the doctor's assistant record from the "doctorAssistants" data, so the test checks the real record shape the screen receives.

Right now showsTheSignedAssistant takes the first "assistantSignings" row for doctor d-1001, deep-copies it, and injects "signingCount" = "12" so that tv_service shows "12". It then expects 周助理 and 导诊助理. That forced property hints the signing fixture is not the record this screen really consumes. The doctor's assistant entry probably already carries the count, name, hospital and introduction the detail page binds.

I am switching the query to "doctorAssistants" with the same doctorId filter and dropping the manual addProperty. The fixture's first row for d-1001 is probably 刘助理, 健康管理助理, at 华侨医院, so I update the expected name and introduction. I keep the address and the "12" service assertion, and that service check needs to come from the data itself. The follow-up that removes "hospital" still works on the copied row. I still need to confirm the fixture order so get(0) picks the intended assistant.